The remark-name tests for a friend have two gaps. The photo tests only check that the server has stored something under Bob's remark pictures. They never check that the stored image is the one the user picked, so a wrong or blank image would still pass. The contacts-list check for a saved remark also sits in its own test, which repeats the save flow that the main G78 test already walks through. I want the photo tests to prove that the first stored picture really is the chosen blue photo. I want the G78 test to cover profile, contact list and editor in one pass.

Today g78_saveRemark types "Bobby" and the description, saves, reopens the editor through "Remark name" and checks that both texts are back. A separate test, g78_remarkShownInContacts, opens the editor again, saves through item_first, checks "Bobby" on FriendDetailActivity, then goes back to MainActivity and looks for "Bobby" and "Carol". The two photo tests, camera and album, end by waiting until host.server.peek("alice", "remarkPics.10002") is non-empty. That proves only that some reference was stored, not that its bytes are the photo the test produced.

For the photos I'll add a small helper. It splits the peeked value on commas, takes the first entry, fetches its bytes with host.server.getFile, decodes them with BitmapFactory and samples the pixel at (1, 1). It asserts the pixel is strongly blue: blue above 200, red and green below 60. The bounds are loose on purpose so that compression on save doesn't break the check, but tight enough that a white, black or other colour fails. I'll call it after the existing "saved" wait in both photo tests, so the value is already there when it is split. This needs assertTrue and BitmapFactory imports.

For the contacts check I'll fold it into g78_saveRemark. After the editor shows "Bobby" and the description again, the test backs out to FriendDetailActivity, backs out again to MainActivity, and expects "Bobby" and "Carol". That removes the separate test and one whole extra save. Reopening the editor through "Remark name" already shows the profile step worked, so the standalone awaitTexts("Bobby") on the detail screen goes. The javadoc on g78_saveRemark should say it covers server, profile, contact list and editor.